The custom window title bar only offers the usual window controls. Common application commands (keeping the main window on top of other windows, opening the proxy settings, showing the About dialog, and quitting the whole application) have to be reached some other way, which is awkward when the main window is small or has no menu bar showing. The main application frame's title bar should offer these as small icon buttons. The pin icon should show whether the window is currently kept on top. Secondary windows and dialogs should keep their existing title bars unchanged.

RootDecoration builds its title-bar buttons in the constructor. Each one is made through createButton with a Glyph icon and an ActionListener, and then added to the component. Today that gives a close button and, where applicable, a maximize/restore button driven by MaximizeListener and StateListener. Glyph paints a handful of simple shapes, switching on a kind constant (CLOSE, MAXIMIZE, RESTORE, and a default case). There is nothing for application-level commands, so I am adding them to the same decoration and not building a separate toolbar.

I am creating four more buttons the same way and adding them unconditionally. Deciding whether each one is visible belongs in TitleBarLayout, which should place them only on the application's main frame and only as its flags allow. That keeps the constructor free of "is this the main frame" checks and keeps every placement decision in one place. The layout change and the pinButton/settingsButton/aboutButton/exitButton fields still have to be written. Where an action already exists I reuse it: ProxySettingsAction.getInstance() for settings and ExitAction.getInstance() for exit. The title bar then behaves the same way as those commands do from elsewhere, and I avoid a second window-close path. Exit deliberately reuses the CLOSE glyph but calls ExitAction, because it means quitting the application, not disposing one window. For About, a small AboutListener creates an AboutDialog owned by getFrame(), positions it relative to that frame and shows it.

Pin needs a listener of its own. PinListener flips window.setAlwaysOnTop(!window.isAlwaysOnTop()) and guards against a null window, since the decoration can exist before it is attached. It then repaints pinButton, because the icon reflects the state. In Glyph I am adding PIN, SETTINGS and ABOUT kinds. The PIN case looks up its window with SwingUtilities.getWindowAncestor(c) at paint time and fills the pin head while the window is on top, drawing it as an outline otherwise. Reading the state while painting, rather than caching a flag, keeps the icon correct even if something else changes always-on-top. SETTINGS and ABOUT are plain line and oval drawings inside the same 9-pixel-ish box as the existing glyphs. I need to check that getFrame() returns something sensible, or a null the dialog can tolerate, when the decoration sits on a non-frame window. That should not normally happen if only the main frame shows the button.

A test should check several things. Clicking pin toggles isAlwaysOnTop and the glyph alternates between filled and outlined. Clicking pin with no window attached does nothing. Settings and exit trigger the shared action singletons. About opens a dialog positioned relative to the owning frame. The layout test should confirm the four buttons appear on the main frame's title bar and not on other decorated windows.